The bizmonth on file records comes out wrong. The record built in CostRecordUpdateByFileFunction stores years-since-1900 × 100 plus a zero-based month, so March 2024 becomes 12402 instead of 202403. Other places that write file records do the same. Anything that filters or groups files by business month sees nonsense. The field should be a real year-month such as 202403.

In builderFileInfo, bizmonth is computed as startDate.getYear() * 100 + startDate.getMonth(). The deprecated Date.getYear returns years since 1900 and getMonth is zero-based, so 2024-03 gives 124 and 2, which makes 12402. The Javadoc even describes this as if it were intended. The fix is to add 1900 to the year and 1 to the month, which gives 202403. That is the form any consumer would expect. I'm keeping the existing Date calls rather than converting to java.time, so the change stays minimal and uses the same pattern as its neighbours. December then gives 12, not 11, and it never spills into the next year's range. The Javadoc needs rewriting to match.

The same expression shows up in CostRecordUpdateCalFlagByFileFunction, GenCostRecordDataSubTask and CalOutRptHolder (which uses "now"). They all need the same correction so every file record agrees. Tests should check that input-file records for a 2025-01 period carry 202501. They should also check that report and result files written during a run carry the current year-month in yyyyMM form.